The deserializer's factory for building an operation from a type is called `createEmptyOperation`. The name suggests it can only make empty placeholder operations, which is misleading for a general-purpose factory. It should get a name that says what it does, and everything that uses it should keep working.

When `CombinedOperation` parses its payload, it builds a throwaway operation of each child's type. It does this by calling `OperationsDeserializer.createEmptyOperation` with an empty `HashMap`, an empty byte array, the child's `OperationType` and null. It then calls `parsePayload` on that operation with the child's entry from `subp`, and stores the result together with the type and the UUID read from `subo`. The "empty" here comes from the arguments this caller passes, not from the factory itself. The factory probably serves as the general way to instantiate an operation by type, so the name misleads readers.

I'm renaming the method to `createOperation` outright rather than keeping an alias next to it, so there is only one entry point. That means every other caller of the old name needs the same update, and I still need to search the project for them. The call in this file keeps the same arguments and keeps the explanatory comment.

Nothing should change in behaviour. A test should check that a combined operation with several children still deserializes each child's type, payload and UUID correctly.